BOT library files (names starting "AM_H" and ending ".sdb") get an empty library type, so the library list cannot label them. They should show as "Lib_BOT" like the other known libraries. Also, the update check carries an activation result from one update entry into the next.

getLibType matches name prefix and suffix pairs: "location_sdb" with ".zip" gives Lib_Location, "IPS_H" with ".zip" gives Lib_IPS, and so on. Anything else falls through with an empty string, and that is what happens to "AM_H….sdb" files today. I'll put the AM_H and .sdb check first in the chain. Its suffix differs from the zip-based entries, so the order only matters if a name could fit two rules. A test should load a folder holding an AM_H….sdb file and a location zip, and expect Lib_BOT and Lib_Location.

In the update-processing loop, isActive is set somewhere outside the loop body and never reset per UpdateModel. Once one model sets it true, every later model probably inherits it, even one whose message code is not SUCCESS. I'll reset it to false at the start of each pass rather than restructure the loop. I still need to check how isActive is used after the loop, so that a per-model reset doesn't break any logic that wants a result across all models.